The view binding classes look up child views through a mix of in-house helpers, such as util.ViewFinder and views.ViewFinder, with differently named methods. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and the project no longer depends on its own finder helpers.

ImageSliderBinding's bind method finds leftArrow, rightArrow and pager through ViewFinder.findChildViewById from util. On a null result it breaks out of the missingId block, leaving id set to the lookup that failed. Other bindings reach the same kind of lookup through different helpers: ViewFinder.find, ViewFinder.findViewById, and a ViewFinder in a separate views package. That spread is the problem. The Jetpack library already provides ViewBindings.findChildViewById, which is the call generated bindings use, so I'm switching every call site to it instead of merging the local helpers into one more wrapper.

In this file the method name stays the same, so only the import and the class qualifier change. The cast to RelativeLayout and the missingId flow stay as they are. Other bindings need the same swap. I still need to check that the androidx.viewbinding dependency is declared. I also need to check whether the old helpers did anything beyond a plain child lookup, because any such difference would change behaviour. A test should pin down that binding a layout with a missing pager throws with that id's name, and that a complete layout binds all three views.